Several custom views and helpers still look up their lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate that Java-style lookup in favour of the Kotlin view extension. The code should use the current API without changing how lifecycle binding behaves.

RedEnvelopeRainView calls ViewTreeLifecycleOwner.get(this) and, if an owner exists, adds itself as an observer so onDestroy can cancel the timer. The same static lookup appears in MatchControlView, LiveCircleView, PageAutoScope, PageAutoLayout, SaikuTipUtils, the Lottie loading helper, HomeBannerItem and FootBallMatchDetailTopView. The newer lifecycle artifacts expose findViewTreeLifecycleOwner() as a View extension, so the usage here is probably flagged as deprecated. I don't want a local wrapper function. Calling the extension directly matches the library's direction and keeps every call site readable.

The swap should be behaviour-neutral. The extension still returns a nullable owner, so the safe-call chains stay as they are. The documented edge case also stays: with no owner in the tree, no observer is added and the timer isn't cancelled on destroy. Each file's import moves to androidx.lifecycle.findViewTreeLifecycleOwner. A test should confirm that observers are registered when an owner exists and that nothing crashes when none does.